The protobuf message classes carry explicit casts on values that already have the target type, such as the results of the typed PARSER in the builders' mergeFrom paths. These casts add noise and draw redundant-cast warnings. Remove them across the message classes so the code reads cleaner, with behaviour unchanged.

In the builder's mergeFrom for both UpdatedTemplates and its nested Template, the code calls PARSER.parsePartialFrom(input, extensionRegistry) and casts the result to the message type. Each PARSER is probably declared as a Parser parameterised on its own message class, so parsePartialFrom already returns that type and the cast does nothing at runtime. The same pattern appears elsewhere: static parseFrom and parseDelimitedFrom wrappers around GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and Builder overrides of clone, setField and similar that cast super's result to Builder.

Dropping the cast is the simplest fix. I won't suppress the warning instead, because that keeps the noise. The one risk is a PARSER typed as a raw or wildcard Parser, which would make the cast necessary. The compiler settles that: if the build passes, the types line up. No behaviour changes, so the existing parse and round-trip tests should still pass. I'll apply the same cleanup in the other message classes for consistency.